Screens, broadcast receivers and other controllers talk to the notification controller under names it does not answer to: show, hide, start and stop for the navigation notification, a no-argument stop that clears everything, GCM message handling, refreshing the unread-message count, and the enhanced-city download's progress and status. Those callers do not line up with the controller's current methods. The controller should accept all of those calls and behave just as its existing methods do, so that every notification keeps working no matter which caller drives it.

The controller already does the real work in its existing methods. showNavNotification and releaseNavNotification take a feature's hold on the navigation notification and give it back. There are per-kind cancels for navigation, SMS, headset and the ECM download. handleGcmMessage handles push messages. showUnreadMessages and showNotificationMessage cover messages, and updateEcmProgress, updateEcmState and showEcmNotification cover the download. The callers use a different vocabulary, and several of them use two names for the same thing: start and show, hide and stop, refresh and notifyMessages, showStatus and updateDownloadNotification.

I could rename the call sites to match the controller. But they are spread over screens, receivers and controllers, and the names they use say what the caller means. So I'll add thin forwarders at the end of the class and leave the existing methods alone. For the same reason AppContext gains getServiceController, which returns the same controller. NavService asks the controller for getTrackNotification, and I still need to check that this method exists and can return null, because the service only goes foreground when it gets a notification back.

Only two forwarders add logic. The no-argument stop takes its Context from owner.getContext() and then cancels the navigation, SMS, headset and ECM notifications, so I have to confirm that owner is always set when stop runs. refreshMessageNotification shows the unread messages when AppPreferences2 reports a total greater than zero, and cancels the SMS notification otherwise.

Tests should pin down several things. stop(context, feature) must only release that feature's hold, while stop() takes everything down. A count of zero must cancel the message notification rather than show it. Each pair of duplicate names must behave identically.